This activity doesn't line up with the rest of the project. Its analytics tracker comes from a different package than the one other screens are being moved to. Its calls into the share/save helper and the two list adapters also don't match the method names those classes are expected to offer. The result is a screen that doesn't build cleanly against the shared code. It should use the single common analytics tracker and the current helper and adapter methods. Saving, sharing and item taps must keep working as they do now.

Right now the activity imports EventTracker from com.analytics.event.log. Other activities and fragments import the same kind of tracker from several different packages: com.analytics.core.event, com.tracking.analytics.event, com.tracking.stats.events, and an EventAgent class. Those are all converging on com.analytics.event.tracker.EventTracker, so this file should import from there too. I'd expect the getInstance().onEvent style used elsewhere to still apply to this file's tracking calls. I should confirm that against the tracker class rather than assume it.

The save branch, case 5 in the menu handler, calls shareSaveHelper.saveImageFile with the group's File and an SdFileHelper.DownloadCallback. The share path calls downloadImage with the group path and a four-character extension. That extension is cut from the end of the path, so a name like ".jpeg" would yield "jpeg". I'm not changing that here. I'll point both calls at saveImageFile2 and downloadImage2 with the same arguments and the same callbacks. The success toast and the showShare(path, 0) hand-off stay exactly as they are. I still need to check in the helper that the "2" variants take the same signature and report through onSuccess the same way. Otherwise the toast or the share sheet could silently stop firing.

The two adapters are wired with setOnTitleClickListener on TitleGroupAdapter and setOnMaterialClickListener on MaterialAdapter. Both should register through setListener instead. The activity itself stays the listener for both. That only works if each adapter's setListener accepts the same listener interface the activity already implements. I'll look at both adapters to be sure no click callback is dropped or renamed underneath.

Nothing here should change behaviour, so a test should pin down exactly that. Tapping a list item should download and open sharing with the local path. Tapping a title group should still reach the activity's handler. Choosing save should show the "保存成功" toast. And the tracker events should still be recorded.